Every ROP class in the attr package repeats the same boilerplate. Each one writes the opcode at the start of its request, reads the 4-byte return value in parse, and keeps its own result field and getIndex(). The duplicated code makes every new ROP class error-prone. The request header and result handling should be written once and behave the same for all classes.

Today ByteCountAttr, like its siblings, does the same header work in both directions. In toBytes() it creates a ByteBuffer(true) and writes getOpcode() as a short. In parse() it skips two bytes from index, reads a 4-byte little-endian int with ByteUtils.readInt into a private result field, and advances four more bytes. getIndex() returns that field, which starts at -1. All of this belongs in RopBase. I plan to give it a startRequest() that returns the buffer with the opcode already written, and a readResult(bytes, index) that stores the result and returns the position just past it. RopBase also takes over getIndex(). I could have folded this into a template method, but each subclass branches differently after the result, so two small helpers fit better.

In ByteCountAttr the PartialCompletion skip and the rest of the parse stay as they are, and the ByteUtils import goes away. In classes such as ReadAttr and SortRop the early return on a nonzero result becomes getIndex() != 0. A test should check that the request bytes and the parsed result, including the -1 default before parse, are unchanged for each class.